Permission results come back wrong in two cases. An interrupted permission request, such as a cancelled dialog, is treated as fully granted. A mixed result, where one permission is granted and another is denied once, is reported as "denied forever" when it should be plain "denied". Both need fixing so callers react correctly.

Right now verifyPermissions loops over grantResults and returns false on any non-granted entry. An empty array therefore falls through and reads as all granted, and the comment even says so. Android hands back an empty array when the request is interrupted, so a cancelled dialog looks like success. I'll return false at once when the length is zero and update the comment.

shouldShowRequestPermissionRationale returns false as soon as any permission has no rationale to show. A permission that is already granted also reports no rationale, so a granted READ_PHONE_STATE next to a once-denied WRITE_EXTERNAL_STORAGE probably ends up as "forever". I'll skip permissions that checkSelfPermission reports as granted and keep the Activity cast as it is. Tests should check two things: an empty result from an interrupted request gives no device code, and a granted-plus-denied-once pair calls permissionsDenied.